In the legacy BLE scan callback, the scanned device parameter is named `device1`. That name sits right next to the `device` field, so the duplicate-detection condition is hard to read and easy to get wrong. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

`LegacyScanCallback.onLeScan` takes the scanned device as `device1` and compares it against the class field `device`. The check has three parts: the name must equal `DEVICE_NAME`, `device != device1`, and either `device` is null or its address differs from `device1`'s address. When all of these pass, the callback stores the scanned device, calls `connectDevice()`, then calls `stopScan()`. Because `device` and `device1` differ by a single character, a reader can easily swap the field and the parameter in that condition. That is the whole problem. I'll rename the parameter to `scannedDevice`, so the code reads "field versus what the scan just found".

This is a pure rename. I won't change the reference-inequality check or the address comparison, and the order of `connectDevice()` and `stopScan()` stays the same. The parameter is local to an override, so no callers need updating; the `LeScanCallback` signature only cares about types. A test should show that a matching name with a new address still triggers a connect, and that a repeated scan of the same address is ignored.